In the visitor's chat history screen, pulling up to load more keeps returning a page that is already listed instead of the next one, so entries repeat and older history can never be reached. A pull-up should fetch the page that follows the last one received, so the whole history can be browsed.

Right now each response sets pageIndex to the server's page_index, and the load-more listener passes that same pageIndex back to loadMoreData. Each pull-up therefore asks for the page it already has, and the results get appended to chatHistories again. Refresh is fine: it resets pageIndex to 1 before loading. The fix is to request the page after the current one when loading more. I'll pre-increment pageIndex in the load-more lambda. I'll keep the assignment from the response, since it brings the local index back in line with what the server actually returned. The comment that says the server's index is reused should go. The other history screens have the same listener and need the same fix.

Edge case: if a load-more request fails, pageIndex stays incremented, and the next pull may skip a page. The failure handling still needs a look. A test should check that refreshing and then pulling up twice requests pages 1, 2, 3 with no duplicate entries.